Calling showConfirmDialog a second time shows the message from the first call and not the new one. It also reuses a dialog built for an earlier screen even when called from a different context. Each call should show its own message in a dialog that belongs to the caller's context.

Right now showConfirmDialog builds the AlertDialog only when confirmDialog is null. It sets the message inside that block, so every later call shows the first message whatever msg it is given. The cached dialog is also tied to the context of the first call. After that screen goes away, calls from another screen still get the old dialog, which is probably at least wrong and possibly fails to show. I want to keep the reuse, since the buttons and their listeners are wired inside the same block. So I'll store the context the dialog was built with and rebuild when a different one comes in, comparing by identity.

Then I'll move setMessage outside the null check so it runs on every call, just before show. The comment should say the dialog is reused only for the same context. A test should call twice with one context and two messages and check the second message appears. It should also check that a new context gives a new dialog instance. Holding a reference to the context may keep an old activity alive longer; that needs a look later.